Deleting a category needs to cope with an empty server reply. If the delete response comes back as null, the app should count it as a failed delete, show the usual "try again" message, and leave the category alone. It must not crash or carry on as if the delete worked.

In `delete`, the code calls `launchThrowException(viewModelScope)`, fetches the result of `deleteCategory` and reads `bean.isSuccess` and `bean.errorMsg` directly. The API service methods now probably return a nullable response, and the launch helper is probably now an extension on `CoroutineScope`. So this call site no longer fits either contract. Sibling view models like `DayViewModel` and `DayDetailViewModel` need the same treatment, and `refresh` here needs the new launch form too.

I'll use safe calls and test `bean?.isSuccess != true || bean.data != true`. That way a null bean, a false flag and a null `data` all take the failure branch. The message falls back to `action_error_and_retry` when `errorMsg` or the bean itself is null. I could bail out early on null, the way `uploadFile` does with `?: return`. I won't, because then the user would get no toast after tapping delete.

A test should pin down three cases. A null response toasts the fallback string and does not continue. A success flag with null data is treated as a failure. Only a success with data exactly true goes on to the rest of the delete.